The Concept class and related data classes carry small bits of noise: a redundant super() call, boolean comparisons written against true, and throwaway string variables. This makes the code harder to read. It should be tidied so that it reads cleanly while behaving exactly as before.

In Concept, the constructor calls super() even though the class has no explicit superclass, so the call does nothing. delete() tests the result of callProcedure with res == true. update() declares qry as an empty string and then assigns "UPDATE LMT_CONCEPTS SET" to it on the next line. None of this changes behaviour. It only adds clutter, and the same patterns show up in sibling classes such as Definition, Example, Term and SQLConnection, so I'm doing them together as one consistent cleanup.

I'm keeping the fixes minimal. I drop super(), test res directly, and initialize qry in its declaration. I'm not restructuring how the queries are built, because that would go beyond a readability pass. The only real thing to check is that the return values stay identical: SUCCESS when the procedure returns true and FAIL otherwise. The UPDATE text must also stay byte-for-byte the same. Any existing tests of delete() and update() should still pass unchanged, and no new behaviour needs to be pinned down.